Failures in k-means clustering leave the thread pool running and silently lose results. When the run degenerates (an empty cluster, or k-means++ seeding over identical series), the worker threads stay alive after the exception. When a distance query or an averaging task fails, the error is swallowed and the clustering carries on with partial sums or zeroed centers. Any failure should end the clustering with an exception and stop every thread it started. Separately, the exported cluster-size progress for a run should hold one line per iteration, including the sizes logged just before the run ends.

Right now `kMeans` creates a fixed thread pool, clamped to between 1 and 32 threads, and shuts it down only when the loop finishes normally. If `DegeneratedClusteringException` is thrown for an empty cluster, the pool's threads keep running. In the assignment step, the `ExecutionException` and `InterruptedException` handlers are empty. A failed query task therefore drops the sums and movement flags of the remaining tasks, and the iteration goes on as if nothing happened. The averaging step logs the exception, but `newCenters` keeps its zeroed arrays. A bad input, such as a line that holds only a label and so gives an empty series, ends up quietly producing garbage instead of an error.

The fix is to call `executor.shutdownNow()` before every exception the method throws. Each swallowed exception also becomes a `RuntimeException` that wraps the cause. I considered a single try/finally around the whole body. The explicit calls fit the existing catch blocks with less restructuring. They also keep the normal-path shutdown where it is. I use `shutdownNow` rather than `shutdown` because we are giving up on the run, so any queued tasks should be interrupted. The k-means++ seeding path also needs a look: with identical series there is no distance to weight a second center by, and it must end in the same exception and shutdown.

In the logger, `exportClusterSizeProgress` writes a buffered line of sizes only when it meets an `ITERATION` marker. The sizes logged after the last marker of a run are therefore never written. Treating `END_RUN` as a flush point that advances the iteration by one should give the line count I expect, which is the run's iteration count plus one. That the count really comes out this way depends on the order the log entries are written in, so the test checks it.

The tests need to pin down three things. First, for both seeding modes, identical series throw `DegeneratedClusteringException`. I snapshot the live threads beforehand, then join every thread that is new afterwards and assert it is not alive. Second, adding an empty series to the two-group data makes `kMeans` throw a `RuntimeException`. Third, in the logging test, each run's size file has the iteration count plus one lines. The two sizes on every line sum to 8, the number of series.